The landing section items call the shared building blocks (section header, CTA row, review row, offer carousel) with inconsistent parameter names. The same concept is called sectionType, aboutBlockType or blockType, and icon in some places but image in others. We want one naming scheme across all sections, so the code is easier to read and new sections are simpler to add.

In this cashback section, the header is built with sectionType and icon. The offers carousel and the review row get sectionName, and the CTA row gets sectionType and clickListener. Other sections pass the same things under different labels: aboutBlockType, blockType, subTitle, ctaModel, actionButtonClickListener, reviewModels and premiumBlockType. Each shared item is really a single constructor or factory, so the call sites have simply drifted apart. I'm renaming the parameters on SectionHeaderItem, CtaItem, ReviewItem.create and CashbackOffersItem.create to one vocabulary: type, image, subtitle, id, reviews, model and onBuyClickListener. I'm keeping named arguments rather than going positional so call sites stay readable. TrapSectionItem already passes its header arguments positionally, so its header call is unaffected by name changes.

Behaviour must not change. The keys for the carousel and the reviews still come from type.toString() and type.originalName respectively. Every caller has to move together, including the other section items, ImageWithTitleItem (imageSize becomes size, isFirstItem becomes hasBlur), OfferItem and the hotel cashback view state. A compile of the module is the main check, and existing screenshot or UI tests should keep passing unchanged.